In the live comment editor, pressing the keyboard's search/send action posts the comment directly. It skips the login prompt and ignores whether a send is already in flight, so pressing it twice quickly can post the same comment twice. The keyboard action should behave exactly like the send button.

The send button in LiveWriteCommentDialog goes through LoginUtils.goLoginPage. Inside that callback it returns early when mIsSending is set, and only then calls sendComment. The onEditorActionListener handles EditorInfo.IME_ACTION_SEARCH by calling sendComment straight away. Its own comment says it runs without the login check or the sending guard. That gap is the bug: a second keyboard press before the server answers starts a second post, and a signed-out user posts without being sent to log in.

I will wrap the keyboard path in the same goLoginPage callback with the same mIsSending early return. Putting the guard inside sendComment would also work, but it would leave the login check missing from the keyboard path. Mirroring the button keeps the two paths identical, and returning true still consumes the action. I will also update the comments on both handlers. The test should sign in, stub the comment POST, press the keyboard action twice before the answer arrives, and assert that the server receives exactly one post.